TransactionScreenContent stores the composite-key-hash setter in a local typed with the opaque project type j1.e0_2. Another file drops its import of that type, and a related class, SectionContent, moves away from a similar opaque type toward standard Kotlin function types. This local should stop depending on j1.e0_2 as well and use a plain Kotlin function type. The composite-key-hash behaviour in all three places must stay exactly as it is.

In three places TransactionScreenContent reads u1.g_2.i into a local called setCompositeKeyHash, typed as j1.e0_2. When impl.inserting is true, or impl.rememberedValue() differs from compositeKeyHash according to z0_2.g, it passes that local to s.c_2.u along with impl and compositeKeyHash. The local is only carried through to that call. Its declared type is what ties this file to j1.e0_2. That dependency is being removed: another file drops its import of j1.e0_2, and SectionContent now takes its content as Function<*> instead of e40.c_2. So I retype the three locals to a standard Kotlin function type. I pick Function2<*, *, *> because the name suggests a setter taking a node and a value. Star projections avoid stating argument types I can't confirm. I'm not using Function<*> here, even though SectionContent does, because Function2 states the arity.

This only compiles if u1.g_2.i is declared as, or assignable to, Function2, and if the last parameter of s.c_2.u accepts Function2<*, *, *>. I still need to check both declarations. If s.c_2.u asks for j1.e0_2 specifically, its signature has to change too. The guard condition, the argument order and the other calls stay as they are. Because of that, a test only needs to confirm that the hash is still written when inserting and when the remembered value differs, and skipped when the two match.